The exam paper list lets a student change which textbook edition their papers follow, but nothing in the knowledge-base tests covers that path. A student in 初三 studying 数学 who currently sees "浙教版初三" should be able to open the textbook setting from the list, see the other press versions available for the subject (such as 人教版), pick one, and confirm it. After confirming, the choice should be stored as the account's paper configuration, not just shown locally. That is the account's real preference, so a regression that loses it would quietly serve the wrong papers.

Today the paper-list test, paperListFiltersByRegion, does its own setup inline. It logs in as 13800000001 through UsersService, sets the grade to 9 in StudentInfoSPCache, and navigates via ARouter to /knowledge/ExamPaperListActivity with key_subject_name 数学. It then opens the next screen and waits until the recycler view holds two papers before it exercises the province and city popup. The region filter is the only list behaviour covered. The textbook-version setting reachable from the same list has no test, so job 6 goes unchecked.

I want a second test that starts from the same state, so I'll move the login, grade, navigation and wait-for-two-papers steps into a private static helper that returns the opened ExamPaperListActivity. The wait moves inside the helper, and it looks up R.id.recycler_view itself. The region test keeps its own lookup of papers for the later assertions. Both tests then begin from a fully loaded list, which matters because clicking the textbook label before the data arrives would be flaky.

The new test clicks the text "浙教版初三" on the list's decor view. This finds the control by what the user sees rather than by an id that I would otherwise have to look up. The list starts the setting screen for a result, so I take the intent from shadowOf(list).getNextStartedActivityForResult() and open it with StartPath.open, not StartPath.nextScreen. The setting screen loads its press versions asynchronously, so I idle until "人教版" appears among its visible texts before clicking it. Then I press commit_btn and idle until the activity is finishing.

What the test must pin down is persistence, not just the screen closing. I'll read the config back through ExamPaperTask().fetchUserConfig("初中", "初三", "数学") and assert that the returned categoryId is 2. The number comes from the fake backend's data for 人教版. I still need to confirm the fixture maps it to 2 and the current version to something else, or the assertion proves nothing. I'll also check that the fake server keeps the saved config per account, so the earlier region test cannot leak into this one.

Other pieces may need to change too. The test backend has to answer the config list, save and fetch calls. StartPath.visibleTexts and click should walk the setting activity's views, and that is worth checking. The imports for ExamPaperConfigSettingActivity and ExamPaperTask go at the top of the file.